Several multi-form loading paths in UbiViewer go wrong without saying so. The form cache is reused whenever the jrfFileName string matches, even when the number of forms has changed since the last load. A slot whose form cannot be fetched can fail while being cached instead of reporting ER0807. With local data from an LDfile metadata file, the forms of a multi-form load do not reliably receive their data. When process() throws, execute() gives no error at all. Repeated loads should produce the right page counts and data, and a failure should leave an error code.

The multi-form branch of loadReport keeps one parsed form per slot in reportForms. It decides whether to reuse the cache only by comparing loadedJrfFileName with jrfFileName. The number of slots, maMax, can change between loads, for example when isMultiReport and multiCount change while the file name stays "t.jrf". In that case the old array is reused even though its length no longer matches. I want the cache to be rebuilt when the name differs, when reportForms is null, or when reportForms.length differs from maMax. That is a narrower fix than dropping the cache altogether, and it keeps the clone-reuse path for real repeats of the same load. The comment should also say that the key now includes the form count and that receiveForm drops the cache.

When a form is fetched, the code stores (ReportForm) rf.clone() before it checks rf for null. A missing form can therefore fail inside clone() instead of reaching the ER0807 "ReportForm is null" error a few lines later. I will store null when rf is null and let the existing check report it.

For local data with an "LDfile:" servletURL2, the code calls setDBInfos and MetaColumnLookup and then setLocalDbInfos on rf's datasets and subreports. But reportForm is only set to rf afterwards, just before the driver runs. Between forms it points at the placeholder. Probably something inside the local-db path reads reportForm rather than the rf it is given. I will assign reportForm = rf right after the lookup and before setLocalDbInfos, and widen the comment to say that reportForm points at the form while its local db info is set as well as while the driver runs. Whether setLocalDbInfos or the lookup actually depends on reportForm still needs a look, but the early assignment is harmless because the later one sets the same value.

execute() swallows any exception from process(). A caller then sees an empty lastError and has no idea anything failed. I will set "ER0829#An Unknown error occurred while creating file" only when lastError is empty, so a more specific code set earlier is not overwritten. The javadoc should say this. I am not logging the exception here, so the existing behaviour stays otherwise unchanged.

In the tests, several cases build the same viewer: a local t.jrf, TYPE6, arg "title#Hello". A small helper removes that repetition. The existing ER08 multi-form test can use it as well.

The tests should pin down four things. First, looping multiCount over 0, 2 and 3 with the same name gives getTotalPage() of max(count, 1) each time. A following TYPE5 execute() then yields extraInfo "Hello!" from the real form, not from an empty one the multi-form load leaves behind. Second, loading "list.jrf,list.jrf" from the sample directory against an LDfile containing "ds1#apple^t10" puts "apple" into the text export once per form: splitting on it gives three parts. Third, a Text export without the index, then a URFIPA pass with isUseIndex true, then a URFIPA pass without it all succeed. The final page count of 1 should come from the indexed pass; how that reuse works in the other code probably deserves a check while writing the test. Fourth, the earlier missing-form cases still report ER08 errors, including "t.jrf,missing.jrf", which should now reach ER0807-style reporting rather than fail while cloning.